The video URL list in the Swing video player widget is a raw List. Each element has to be converted with toString before it is passed to initFX, and the compiler warns about unchecked use. The list should be typed as a list of strings so element access is checked at compile time.

Right now videoUrls is a static raw List initialised with a new ArrayList. When the player advances, it bumps currentVideoIndex, wraps it back to 0 once it reaches videoUrls.size(), and then calls initFX(videoUrls.get(currentVideoIndex).toString()) inside Platform.runLater. The toString call exists only because the raw list hands back Object. Typing the field as List<String> lets get return a String directly, so the conversion can go. Keeping the raw type and casting would just move the same problem somewhere else.

The sibling experimental frame has the same raw static list. It is assigned from Start_Session.mainvideoUrls through this, which reads oddly for a static field, so I'll type it too and assign the field by name. Start_Session.mainvideoUrls probably needs to be declared as a List<String> for that assignment to compile cleanly; I should check it. Behaviour should not change: a test should confirm that the index still wraps to 0 and that the URL at that index reaches initFX unchanged.